The spreadsheet lookup helpers in the companyinfo class compare cell types against bare integers: 0, 1 and 3. A comment at the top explains what those numbers mean, and one Javadoc refers to "type 3". Anyone reading or changing these methods has to remember that mapping, and a slip such as writing 2 where 1 was meant would go unnoticed. The checks should state in plain terms which cell kind they test: string, numeric or blank. Lookup behaviour must stay exactly the same for every cell, and the comments and Javadoc should stop depending on the numeric codes.

Every lookup method in this class, including getRowDatas, the exact and partial header matches and the Opco/description lookup, follows one pattern. It fetches a cell, checks `column.getCellType() == 1` to read it with getStringCellValue, and checks `== 0` to format it through NumberToTextConverter. getRowDatas also checks `== 3` and sets the result to "". The meaning of these codes is written in one comment in the first header scan: 0 numeric, 1 string, 3 blank. Every other occurrence depends on the reader knowing that mapping. There are dozens of these comparisons, so the literals make the logic hard to follow and easy to get wrong without anyone seeing it.

Cell already exposes named constants for these codes, and that interface is imported here because `Cell column` is used everywhere. So I compare against Cell.CELL_TYPE_STRING, Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_BLANK in place of 1, 0 and 3. These are the same int values, which means every comparison gives the same result as it does now. I also considered moving the repeated "read string or numeric as text" block into a helper. That would change control flow in many branches: some methods return, some break, some fall through to a blank check. It would also carry more risk than this task needs. The newer enum-returning getCellType in later POI versions is another option, but it would need a library change, and the surrounding code depends on the int form. I keep the int form.

Equivalence needs care. The mapping has to be exact: 1 becomes STRING, 0 becomes NUMERIC and 3 becomes BLANK, never mixed up, including in the `else if` branches that handle numeric row labels. Cells of other types, such as formula, boolean or error, still match no branch and produce no text, exactly as now. Null cells are still skipped by the existing `column != null` guards. The asymmetric matching rules stay untouched, for example the partial header match where a text header counts if columnName contains it but a numeric header counts only if it contains columnName. The same goes for the row-after-header read using `rowNum+1`. The only thing that changes is how the type is spelled.

The comments need updating too. The explanatory comment in the first header scan no longer has to list the codes, so it shrinks to a note that cells of any type other than string and numeric give no text. The getRowDatas Javadoc drops the "(type 3)" aside, and it now just says a blank target cell gives "". Other comments, such as the one about the value sitting in the cell to the right of the label and the one about partial-match direction, stay as they are.

I should search the rest of the file once more for any remaining `getCellType() == ` with a number, since the pattern is copied so widely. I also need to check that the POI version on the classpath still defines these constants on Cell. They are deprecated in some releases, but compilation should still succeed. Beyond that, nothing else has to change.

A test should build a small workbook with text and numeric headers and row labels, a blank target cell, a missing target cell and a formula or boolean cell. It should then check that getRowDatas and the other lookups return the same strings they do now. The cases to pin down are: numeric values rendered through NumberToTextConverter, such as a whole number without a trailing ".0"; "" for blank cells; rows whose target cell is missing being passed over; and no text for unsupported cell types.